Chat rows for gifts, text and the closing user card are drawn by our generic bubble. Each binder pushes a string into the bubble's text view: a gift shows "[Gift] x1" with a thumbnail, and the user card shows only a nickname. The chat module already has dedicated row layouts for these message types, with a gift icon and count, and a card with photos, age and city. They should be used instead. Gifts should keep the chat's avatar, alignment and resend button around them, and the user card should be its own full row. Gifts that arrive from a peer must show their count too.

Today ChatMsgItemBinder inflates one layout per binder through the paging adapter. In bind it sets the row's gravity by side, shows or hides the portrait, writes content(msg) into tv_chat_content, toggles ll_resend_msg on a failed send, and calls bindExtra. content is abstract, so every binder must squeeze its message into a single CharSequence. SimplePagingAdapter maps each binder to exactly one viewType and inflates binder.layoutId for it. That is why a binder cannot give a row a different layout.

The richer rows already exist as holders (CivilizationHolder, with AbsMsgHolder for the bubble kinds). Each holder carries its own item type and layout and binds through bindItem. I could rewrite those rows inside each binder's bindExtra, but that duplicates the holders. The better path is to let a binder host holders. The framework needs two hooks for that. ItemBinder gets viewTypeOf(item), which defaults to viewType, and createView(parent, viewType), which defaults to inflating layoutId. The adapter records which binder handed out each view type in getItemViewType, so onCreateViewHolder can ask that binder for the view. One binder may give out several types, so the old lookup by binder.viewType is not enough.

In ChatMsgItemBinder a protected holders list, empty by default, does the rest. holderFor(msg) matches a holder whose getItemType() equals msg.msgType.ordinal. viewTypeOf returns that holder's type, or falls back to viewType. In createView, a holder that is not an AbsMsgHolder inflates its layout as the whole row. This is the user card's case. An AbsMsgHolder keeps the chat row and replaces what is inside contentFrameLayout. I clear its children and drop the bubble background and padding so the holder's own look isn't wrapped in a second bubble, then inflate the holder's layout into it. Bind mirrors this. A full-row holder binds and returns before anything touches ll_chat_row or the portrait, because those views don't exist in its layout. A bubble holder keeps gravity, portrait and resend visibility, then binds and skips tv_chat_content and bindExtra, since tv_chat_content was removed from that frame. content becomes open with an empty default, so the converted binders no longer need it.

There is one edge case. A holder's item type is the MsgType ordinal, which could equal another binder's viewType. I'm relying on those types being unique, as the ItemBinder doc says, but the numbering is worth a check. Holders receive null as the third bindItem argument. I need to confirm that GiftHolder, TextHolder and UserCardHolder tolerate that. If the adapter reuses a view type across binders, the typeBinders map will point to the last binder that gave it out. With unique types that is harmless.

ChatGiftItemBinder, ChatTextItemBinder and ChatFriendCardItemBinder each shrink to a single-element holders list. Their content and bind overrides go away.

The tests should stop reading "[Gift] x1" from tv_chat_content and read the count from tv_gift_num instead. One test covers a gift the user sends, which should show "1". A second covers a gift received from a peer through the chat service, whose row should show its giftNum. Text messages should still surface in whatever view TextHolder uses, so any test scanning tv_chat_content for text rows probably needs a look.